The daily specials web page in the app handles JavaScript confirm dialogs badly. A dialog appears, but the page is told the user confirmed before they tap anything, and there is no way to decline. The confirm should wait for the user and report either confirm or cancel, including when the dialog is dismissed. The jump from the page into the native mall filter also drops data. The wearing category id is never read because the key's capitalisation does not match, the page cannot supply its own wearing category name, and car model id and name are not accepted.

Right now `onJsConfirm` builds an `AlertDialog` with only a positive button whose listener is null, shows it, and calls `result.confirm()` straight away. So JavaScript's `confirm()` always gets true no matter what the user does, and the dialog is decorative. The fix is to capture `result` as final and resolve it from the dialog itself. "确定" calls `result.confirm()`, a new "取消" button calls `result.cancel()`, and an `OnCancelListener` also calls `result.cancel()` so that back or an outside tap still resolves the pending JsResult. An unresolved result would leave the WebView blocked. Returning true stays, since we handle the dialog ourselves.

On the navigation side, the handler reads `params.get("WearingCategoryId")` with a capital W. The other keys, such as `categoryId` and `carLogoId`, are lower camel case, so the page probably sends `wearingCategoryId` and the lookup returns null. The wearing-category filter then never fires. I'll switch the key to lower camel case. The filter also borrows `categoryName` as its display name. I'll read a separate `wearingCategoryName` and fall back to `categoryName` when it is empty, so pages that only send the old field keep working. The guard condition and the `MallFilter.creatFilter` call both move to `wearingCategoryName`. The `categoryLevel` choice between "wearingCategory" and "secondWearingCategory" stays the same.

The string array of recognised parameter names needs "carModelId" and "carModelName" added, so those values get through whatever consumes that list. I also need to check whether "wearingCategoryId" and "wearingCategoryName" have to be listed there for the params map to contain them, and whether car model values are actually forwarded into the intent. That depends on code I should look at before relying on it. `DialogInterface` must be imported.

For tests, a page calling `confirm()` should get true on 确定, false on 取消, and false when the dialog is dismissed with back. Each case should resolve exactly once. For navigation, a payload with lower-case `wearingCategoryId` and a `wearingCategoryName` should put that name in the wearing filter extra. Without the name, the filter should use `categoryName`. With `categoryLevel` "1" the key should be "wearingCategory", and otherwise "secondWearingCategory".